Several fragments tie their data-binding lifecycle owner and their coroutine collectors to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, for example on back-stack navigation, old bindings and collectors can keep running against a view that no longer exists, and collectors can pile up. Bindings and collection should end with the current view.

In this profile map fragment, `binding.lifecycleOwner = this` and the three `lifecycleScope.launch` blocks use the fragment's lifecycle. One block collects the selected address, one runs `RepeatOnResumeAddressObserver`, and one collects `mapUtil.locObserver.userLocation`. `repeatOnLifecycle(RESUMED)` stops collection while the fragment is paused. But the outer coroutine belongs to the fragment, so each time the view is recreated a new set is launched while the old ones stay alive. They then write into a stale binding. The fix is to use `viewLifecycleOwner` for the binding and `viewLifecycleOwner.lifecycleScope` for each launch. I keep `repeatOnLifecycle(RESUMED)` so the paused behaviour does not change. I don't just cancel jobs by hand in onDestroyView, because the view-scoped owner already gives that cleanup.

The same mistake is repeated across the app. VallaRixFragment, VerifyOTPFragment, BlackDashboardFragment, SignupFragment, SearchPdPickDropLocationFragment, InvoiceFragment, HomeFragment, BusDriverFragment, LoginFragment, VallaRixSearchAddressFragment and ActiveTaskFragment get the same switch. VallaRixFragment's comment changes from saying the collector can outlive the view to saying it ends with the view. A test should navigate away and back, then check that only one address collector is active and that updates reach only the new view.